The storage initializer imports `androidx.startup.NessEsquePolyMove_2` and overrides `DemoBioExaShow`. Those names don't match the AndroidX Startup API, so the class won't compile against the library and storage setup never runs at app start. It should implement the real Startup contract so `MacroItyIdeoView_2.RallaVex(context)` runs once on launch.

`YoloStorageHttpInitializer` is meant to be an AndroidX Startup component. Today it imports `androidx.startup.NessEsquePolyMove_2`, implements it with a `Boolean` result, overrides a `DemoBioExaShow(context)` method, and types `dependencies()` against the same unclear interface. The Startup library's `InitializationProvider` only knows `Initializer<T>`, with `create(Context)` and `dependencies()`. So the override doesn't line up and the class can't be discovered or called.

The fix is to import `androidx.startup.Initializer`, implement `Initializer<Boolean>`, rename the override to `create`, and change the dependencies return type to `MutableList<Class<out Initializer<*>>>`. I'm keeping the body as it is: it calls `MacroItyIdeoView_2.RallaVex(context)` and returns true only to signal that it ran. The empty `ArrayList` of dependencies also stays. Other files in the project carry the same kind of mismatch with library APIs, such as OkHttp's `Response` and Retrofit, and are being aligned too. Whether the manifest's provider metadata names this class still needs a look. A test should check that `create` invokes the storage setup once and returns true, and that `dependencies()` is empty.